Callers of the fragment navigation controller reach the same operations through a jumble of names. The current top fragment is read as currentFragment, currentFragment(), getCurrentFragment(), h() or stack.lastOrNull(). Modal dialogs go through presentFragment, a static showDialog helper, or even switchTab. We want one consistent set of names on FragNavController: a single way to read the current fragment, one call to show a dialog fragment, one to push and one to switch tabs. Navigation behaviour must stay the same. This matters because the mix is confusing and error-prone.

In this collector every effect that inspects the top of the stack reads activity.fragNavController?.currentFragment. That includes the Back guard against stacking a second BadgesFragment, the pop-until-TodayFragment loop, the Share check for FastRemindersFragment, and the ChartDialog path that only acts on MeFragment. Modal fragments are shown with presentFragment. Other call sites use different names for the same things, so the controller's surface is being unified around currentFrag for the top fragment, showDialogFragment for dialogs, pushFragment for pushes and switchTab for tabs. This file has to follow that unified surface.

The edit here is a rename only. Each currentFragment read becomes currentFrag, and both presentFragment calls become showDialogFragment. The surrounding logic stays as it is. The type checks, the early return@apply when the top isn't MeFragment, and the branch that calls executePendingTransactions in its first arm are all untouched. I'm not adding compatibility aliases for the old names. Keeping them would leave the ambiguity in place, and every caller is already being moved.

The risky spot is the pop-until-Today loop. It only terminates if currentFrag updates after each pop. That was true of the old accessor and should probably hold for the new property, but I need to confirm it is computed fresh from the current stack and not cached. I also need to check that showDialogFragment attaches the dialog the same way presentFragment did, since DispatchRunnable2 used to pass an extra argument of 4 to the old static showDialog. Beyond this file, LearnLaunchCoroutine, CoachFragment, EatingWindowFragment, selectNavTab and the challenge navigators move to the same names. A test should drive Back, Share and the Today pop with a known stack and assert the resulting top fragment and that no duplicate is pushed.